The filter chip action and the related composables (filter card, search card, ad rows) call helpers with unclear names for equality checks, parameter null checks and the Unit return value. That makes the logic hard to read and review. They should use the standard Kotlin runtime calls, with identical behaviour.

In c(), the code compares state.activeFilterId with filterId through a8.l_2.a. If they match, it only calls viewModel.refreshPagination(). Otherwise it checks filterId and filterName with a8.l_2.e and launches the apply-filter job on the view model's scope. Both branches clear isLoading, and the method returns n7.o_2.a. From how they are used, these helpers are probably equality, parameter null check and Unit. The opaque names hide that, so I'll use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. I'm not adding a local wrapper, because that would keep the indirection.

The swap has to be made consistently in FilterComposables, FilterCard, AdPageCounterItem, SearchCardContent, AdSlotRow and the remaining callers, so no mix of styles is left. areEqual must handle a null activeFilterId the way the old call did. A test should confirm three things. Tapping the active chip only refreshes pagination. Tapping another chip launches the filter job. isLoading ends false in both cases.